On a physical device, reader discovery has two behaviours that no test pins down. It should report a "bluetooth_disabled" discovery failure when Bluetooth is off. Once a scan is running, cancelling it should succeed only once, and a second cancel should report "cancel_failed". Both outcomes reach JavaScript, so I want a test that keeps them from quietly regressing.

TerminalDiscoveryTest covers connection failures but not the device path of discoverReaders. The emulator path probably finds simulated readers, chosen by the build fingerprint: the bridge example sets "generic/sdk_gphone64" for that reason. So the new test sets the fingerprint to "robolectric", which I expect is read as a real device, so discovery has to go through Bluetooth. With Robolectric's default adapter disabled, the first discoverReaders call should emit exactly one onDiscoveryFailed with code "bluetooth_disabled". I still need to check in TerminalDiscovery that this is the exact code it emits and that nothing else fires first.

Next I enable the adapter through its shadow, start discovery again, and cancel twice. The first cancel should produce a single onDiscoveryCanceled with an empty body. The second has nothing left to cancel and should give one onDiscoveryCancelWithError carrying "cancel_failed". I assert on the recorded js bodies rather than on internal state, because JavaScript only ever sees those events. I also use single(), so any duplicate emission fails the test.